MultiLangManager refers to its resources through the nested resource classes as if they were standalone types, importing R$string and R$array from the baseverify package. Those names do not resolve from normal Java source, so the file does not compile. It should reference the same string and string-array resources in the standard way, so the module builds like the others being fixed.

Right now MultiLangManager imports com.dtf.face.baseverify.R$string and R$array. It reads dtf_multi_lan_download_url through AppResources.getString, and it fills the lazily initialised langTypes list from the type_list array inside its double-checked synchronized block. Source code cannot import those dollar-sign names as types. They need to be reached as nested members of the generated R class. The fix is to import the single R class from the same package and use R.string and R.array. I'm not adding a local alias or a constants wrapper, because the other modules getting the same cleanup also move to one R import.

Nothing about the behaviour should change. The resource IDs stay the same. The empty-URL early return and the isLangCached guard stay as they are, and so does the synchronized initialisation of langTypes. I should still check the rest of the file for any other R$ references. A build of this module is the real test, along with a check that langTypes still loads the type_list entries and that the download URL still resolves.